During login, the auth reply sometimes arrives before the send thread begins waiting. Its notification is then lost, and the thread sits until the overtime timer fires, so auth fails or is delayed needlessly. A reply that arrives early should still wake the waiting thread.

Today messageSendClientWaitForNotify in the base class clears bRunCondition inside the synchronized block and then loops until the flag is true. The loop protects against spurious wakeups. The reset happens only after the auth request has been sent, though. If the receive thread gets the reply and sets the flag and notifies in that gap, the reset erases it. The sender then waits for a notify that already happened, until the overtime timer ends things. The comment on the method already admits that a notify sent before the reset is lost.

My fix is to move the reset to the caller, before the request goes out. In MessageSendClient I clear bRunCondition before startOverTimeTimer and authRequest, both on the first auth attempt and in the retry path after stopOverTimer. The wait then only loops on the flag. That means the field has to become protected instead of private, and the comment needs a rewrite. Any other caller of messageSendClientWaitForNotify also relies on the reset that is going away, so each one probably needs the same pre-send reset, and I still have to check them. The flag is set by the notifying path, which I assume takes the same lock; that is worth confirming. A test should deliver the reply before the wait starts and assert that the wait returns at once, then cover the retry path the same way.